The snackbar host state passed to the dialog from ComposeDialogs is not kept between recompositions, so a fresh one appears each time and any snackbar state is lost. The dialog should keep one instance for as long as it stays in composition.

Right now the dialog reads composer.rememberedValue(). If the slot holds the empty marker, it calls NodeRecomposer.createStore(composer) and passes the result to AlertDialogs.show as a SnackbarHostState. The comment at this call site says plainly that the new store is not written back. So the slot stays empty, and every recomposition builds a new state object. Anything shown through the old one is lost.

I'd rather have createStore itself put the new object into the composer slot than add a write-back here. That fixes every caller that uses the same read, create, pass pattern, and this site then only needs its comment corrected. I still need to check whether any other caller of createStore depends on the slot staying untouched, or already stores the result itself, since either would now double-write or shift slot positions. A test should recompose this dialog and confirm the same SnackbarHostState instance reaches AlertDialogs.show both times.